Paywalls built from the backend's offerings always show the restore button and never show terms-of-service or privacy links, whatever the paywall's config asks for. The footer should follow each paywall's own settings. It should hide restore when the backend says so, and show the terms and privacy links when their addresses are given, so that tapping one opens that page.

Today OfferingsBackend builds each offering's PaywallContent from only the template name and the components object. The paywall's "config" object is never read. The footer template in PaywallScreen therefore gets the default restore behaviour and no links. Its own comment says as much: "restore shown and no links". The fix starts at parsing. I read "config", defaulting to an empty JSONObject when it is absent. I take "display_restore_purchases" with a default of true, so that older answers keep showing restore. I turn "tos_url" and "privacy_url" into URLs only when the string is non-empty, since optString gives "" for a missing key. Mapping both keys through the same expression keeps this short. A malformed URL would throw, and that probably deserves a look later.

PaywallContent.Config needs fields for restore and the two links, with defaults so that existing callers still compile. There are no images or product ids here, so I pass an Images of nulls and an empty list. PaywallScreen's footer then has to pass the three values on to PaywallConfiguration. The activity test should expect "Terms and conditions" and "Privacy policy" on screen. It should also check that tapping the privacy link starts an activity with the configured address.